The storage code in this class resolves data definitions by calling two helpers with unclear, single-letter names: one builds a fallback catalog entry for a data id and team, the other looks up a registered definition through the storage provider. These calls appear in KVS storage creation, folder storage creation and the legacy migration loop, and nobody reading them can tell what they do without opening the helpers. Point these call sites at descriptively named helpers so the lookup-then-fallback logic reads clearly, with no change in behaviour.

Today, createKvsStorage takes the current storageProvider, builds a default definition by calling kotlin.jvm.internal.e.b(id, team), and then, if the provider is null, produces a Failure carrying a NotInitializedError. Otherwise it calls kotlin.jvm.internal.e.e(provider, id, team), falls back to the default when that returns null, casts the result to KvsDataDefinition and wraps it in Success. The folder path follows the same shape with a cast to FolderDataDefinition. The migration loop repeats the pattern twice per source, once for the source storage and once for the destination, each time keyed on source.property and source.team.

The trouble is readability, not correctness. The names e.b and e.e say nothing, and since the same pair appears at several sites, every reader has to decode them again. I plan to bring in two clearly named functions from the same kotlin.jvm.internal package: createDefaultCatalogEntry for the fallback and findDefinition for the provider lookup. Because this file is the only one I am editing, I need to check that both functions already exist in that package, with signatures matching how e.b and e.e are called. They must take the same arguments in the same order and return types that still fit the elvis fallback and the casts. If they are thin wrappers, the outcome is the same either way.

The repetition suggests a bigger refactor: pull the whole "provider null means Failure, else lookup or default, then cast" block into one shared helper. I am not doing that now. It would touch the Result handling and the differing casts, and it would change control flow in the migration loop, which uses return@forEach. Renaming the calls alone keeps the risk close to zero and makes any later extraction easier to review.

A few details must stay as they are. The default entry is still built before the null-provider check, so it is computed even when the call ends in Failure. I keep that order so I don't change when any side effects of building it occur. The error message text stays exactly as it is, including its existing spelling, because callers or tests may match on it. The casts stay unchecked in the same places, so a definition of the wrong kind still fails at the same point. In the folder path, defaultDefinition comes from code above the lookup, and I still need to look at whether it also uses the old helper and should switch to the new name for consistency.

Once the edit is made, I will search the file for any other kotlin.jvm.internal.e references I might have missed. I also need to confirm the new imports don't clash with anything already imported here. The existing Function0, Function1 and n imports from kotlin.jvm.functions are unrelated.

Tests should pin the three outcomes of resolution at each call site. With no provider initialised, createKvsStorage returns a Failure with NotInitializedError. With a provider that has no definition registered for the id and team, the result is built from the default catalog entry. With a registered definition, that definition is used. A migration test should check that source and destination both resolve to the same definition for a given property and team.